Calling showMultiPicker when the picker's item list is null or empty, and no popup has ever been built, crashes on a null popup. It should simply show nothing in that case, so callers can invoke it without first checking the data.

Right now showMultiPicker calls initMultiPickerPopwindow, which only inflates a view and creates mPopwindow when mMultiItemBeanArrayList is non-null and non-empty. Otherwise mPopwindow keeps whatever it held before. If nothing was ever built, it is still null. The next check, !isShow(), then mPopwindow.showAtLocation, fails on that null reference. The comment in initMultiPickerPopwindow says exactly this.

The smallest fix is to guard the show call in showMultiPicker with mPopwindow != null ahead of !isShow(). I could instead make initMultiPickerPopwindow build an empty popup or throw, but the caller is where the null is dereferenced. Showing nothing matches the intent of skipping inflation for empty data. isShow probably reads mPopwindow too, so the null check has to come first for short-circuiting. One case is unchanged: if an earlier call built a popup and the list later becomes empty, the old popup is still reused and shown. I update the comment to say "shows nothing". Tests should cover three cases: a null list with no prior popup, an empty list with no prior popup, and a non-empty list, which should still show.